The popup manager keeps every promotion page in one flat list. It has no way to find the pages for a given location, and it does not record which location's popup is open. Pages should be grouped by location when the popup info loads, and the open location should be remembered, so later logic can rely on both.

Today the popup-info parsing loop adds each page's dataJsonObject to the flat showUrls list, and nothing else. WebViewDialog filters that list by location when it opens. Inside PopupImpl, though, answering "does this location have pages" or "which pages belong to it" means rescanning the whole list. Once a dialog is created, PopupImpl also forgets which webViewLocation it was opened for. I want both to be cheap and explicit.

In the same loop I will also file each page into showUrlMap, keyed by optInt("location"), creating the list on first use so pages keep their order. I keep showUrls as it is, because WebViewDialog still takes and filters the flat list, and changing that is out of scope here. Just before constructing the dialog I will set currentLocation to webViewLocation.

Pages with no location key land under 0 through optInt, which matches how WebViewDialog matches them. The map probably needs clearing wherever showUrls is reset on a reload, and currentLocation probably needs clearing on dismiss; I still need to check both places.

A test should pin down three things. Two pages with the same location share one list, in order. Different locations stay separate. After opening a popup, currentLocation equals the requested location.